The Mine tab helper no longer builds. Several shared pieces it depends on have been moved or renamed: the forum and device-page trackers, the user session, the network check, the lifecycle-guard and log-parameter helpers, the design-system UI manager, the test-mode cache and the track-data fields. Please bring the helper in line with the current APIs without changing what it does. Login, the user homepage, the offline page, messages and menu items should open exactly as they do now, and they should send the same analytics.

The helper is a Kotlin object that handles the Mine tab's actions. It records a forum event when login starts, then starts the login flow. Other methods open the user homepage, the offline page, the message page and configured menu items. Each one that needs an activity wraps its work in a runIfAlive guard. Menu items resolve their URL through a lazily cached test mode that is read once from SharedPreferences. Cast-related items report to a DevicePageTracker. The code it calls has moved to new packages and had several members renamed, so every import and call site that touches those members is now stale.

Most of the work is mechanical, but I want each rewrite to keep the behaviour it had. runIfAlive is now an ordinary function that takes the activity instead of an extension. In goUserHomePage and the menu-item handler the early return on a null activity stays in place, so calling runIfAlive(activity) there needs nothing more. openMessage relied on the safe call to do nothing when activity is null. I replace that with an explicit null check so a null activity is still a no-op. appendLogParams also becomes a plain call that takes the schema and the map, and the "enter_from" value stays "mine_tab". The import path for it, through AppUtilsKt, has a form I find unclear, so it needs a compile check. NetworkUtils becomes NetworkUtils2, and the rule stays the same: the event is sent only when the network is available.

Login tracking now goes through ForumTracker.trackLogin in app.util. It sends a "login_notify" event through EventTracker carrying enter_from, category_name and sub_category. I keep the same arguments, "mine" with two empty strings. The old generic track call was probably emitting the same event, but that is worth confirming against what analytics expects, since a changed event name would break reporting quietly.

On the test-mode cache, the field is now cachedTestMode. UrlConfig uses the same lazy-read pattern against it, so the two readers stay consistent. The sentinel check against -1 and the fallback to defaultTestMode when application or preferences are null carry over as they are. UserSession now lives in app.bootstrap and exposes getUserId() directly rather than through getInstance(). The replace of "{user_id}" stays case-insensitive and replaces every occurrence. Whether getUserId can return null still needs a look, because the replace call expects a non-null string.

The SimpleTrackData fields get meaningful names: category, pageSource, eventSource and botId take the place of the single-letter ones, and the values assigned stay the same. On DevicePageTracker, trackEnter becomes reportUse, trackClick becomes reportClick, the Tab enum becomes Page, and the step key is now the trackName property. Both tracking helpers still pass MineTab and false. GlobalUIManager moves to the quasavex design package. Other callers of these renamed members, and of MineViewModel, which also moved, probably need the same treatment, and the build will show where.

A test should pin down several things. loginWithTrack should emit "login_notify" with enter_from "mine" before starting login. openMessage and goUserHomePage should do nothing with a null activity. The menu-item path should read the test-mode preference only while the cache still holds -1, and should replace "{user_id}" regardless of case. The cast item should call reportClick with BindStep.Cast's trackName and Page.MineTab.